Hour-based time windows that span more than one hour have no tests pinning how they line up over the day. I want their start and end locked down for multi-hour counts, so a regression in the alignment is caught instead of slipping through unnoticed.

The existing tests in TimeWindowTest exercise a single-hour window, where start, end and next() are checked. Nothing checks what happens when the Hour unit is combined with a count above one. The intended behaviour is that such a window snaps to a block of that many hours counted from midnight, not from the given timestamp's own hour. So two hours at 14:20 should cover 14:00 up to the last millisecond before 16:00. I still need to look at how TimeWindow computes this to confirm it floors hour-of-day to a multiple of the count.

The eight-hour case is the sharper edge. 17:05 must land in the 16:00 block, which separates day-aligned blocks from a naive "current hour" start. For the end I compare raw millis against 15:59:59 plus 999, because the at() helper probably only goes down to seconds and the end should be inclusive to the final millisecond. Only the test class needs to change.